Room furnishing misbehaves in three places. With no anchor name, the accessory picker always ends up with no accessory, even when a root qualifies. A marker that overlaps another is moved to an odd spot instead of shifting a little to the right of where it was. The distant-marker check passes if any marker qualifies, but it should pass only when every marker is far enough away.

In the empty-anchor branch, the loop over `itemCounterHolder.accessories.roots` looks for a root whose count is at most 1.0 and breaks when it finds one. After the loop, though, `accessory = null` runs no matter what, so the match is thrown away. I will set `accessory` to null before the loop and assign `root` at the point where it breaks. When nothing matches, the result stays null. In the overlap handling, when two markers sit within a tenth of the dimensions on both x and y, the code scales `worldBoundingBox.getRight()` by `dimensions.x / 10` and passes that vector straight to `setPosition`. That puts the marker near the origin along the right axis. The scaled vector is meant as an offset, so I will add it to `center` and position the marker there. I still need to confirm that `center` holds the marker's current position and is not shared with anything else, since `add` changes it in place.

`hasDistantMarker` currently uses `Sequences.find` with a `k_2` condition, and it is unclear what that condition tests. It returns true if any marker matches. What we want is "all markers at least f away", so I will loop over `markers.items` and return false on the first one that fails `isBeyondDistance`. A null point still returns false. An empty set now returns true, where before it returned false, and callers should be checked for that. Tests should cover these cases: a qualifying root gets chosen; an overlapping marker ends up at center plus the offset; one near marker makes the check false; and an empty set returns true.